The branch layout class does not build against the current path helpers and branch pattern API. It still calls an older join, a parent-path helper and the pattern's svn-path getter. Its equality check also relies on an outside library whose `b.a` helper has an unclear name. The layout comparison, the pattern lookup, the walk up to a stable parent path and the expansion of a path into a concrete one should all work on the current path and pattern calls. Layout equality should use standard null-safe comparison, so the class no longer needs that outside dependency.

Today `BranchLayout` works on svn paths in four places. When it compares two layouts, it joins each pattern's path onto a common prefix (`c1` or `c2`) and matches them with `HashUtils.samePath`. In the pattern lookup, it checks the patterns listed earlier through `patternIndex.patternsForPath` and `matchPath`. It climbs from a path to its parent until a pattern is found. It also builds a concrete path from a stack of segments and keeps it only when the resolved pattern's path equals the requested `svnPath`. All of this calls `HashUtils.join`, `HashUtils.getParent` and `BranchPattern.getSvnPath`. The helper and pattern classes now offer `joinPath`, `parentPath` and `getPath`, so these calls have to follow. `equals` compares the five pattern fields with `b.a`. Its meaning is unclear, but it is probably a null-safe equality check.

I will switch to `java.util.Objects.equals` rather than keep the library import. It gives null-safe equality from the JDK, and trunk, branches or tags can each be absent, so null fields must compare equal to each other. I also want a single equality idiom in the class, not a one-off external helper. `hashCode` still needs a look to make sure it agrees with the same five fields.

The new helpers have edge cases I need to check. `joinPath` returns the other side when one side is empty, so the concrete-path loop that starts from "" behaves as before, as long as the old `join` did the same. `parentPath` returns "" for a path of one segment. The upward walk ends only through its own null return, so I need to confirm it stops at the root rather than looping on "". `getPath` strips any leading slash from the pattern's path. The exact `svnPath.equals(pattern.getPath())` comparison will therefore fail if a caller passes in a path that starts with a slash, and the call sites should be checked. `samePath` normalizes repeated and trailing slashes, so the layout comparison is more forgiving than that check.

Tests should cover these points. Two layouts with the same patterns and some null members should be equal, and a difference in any one field should make them unequal. Comparing layouts under different prefixes should match paths that differ only in slashes. A lower-listed pattern should not claim a path that an earlier pattern matches. A wildcard path should expand back to its concrete form, and a path with no resolving pattern should come back unchanged. The parent walk should terminate for paths of one segment and for paths with no matching pattern.